LaunchedEffect calls across the app are keyed on a project-local `UnitObject.INSTANCE` and not on Kotlin's own `Unit`. The effect key should be the standard `kotlin.Unit` singleton everywhere. That makes the keys idiomatic and keeps the "run once per composition" intent readable and consistent with Compose conventions.

In this player component, the progress effect is remembered and then passed to `EffectComposable.launchedEffect` with `UnitObject.INSTANCE` as its key. The nearby comment says the key is Unit, so the effect restarts only when the remembered effect instance is replaced. The import of `unnamed.UnitObject` is the only thing tying this file to that local type. What I want is to pass `kotlin.Unit.INSTANCE`. A constant key with the same meaning keeps the restart behaviour the comment describes, and the code then says plainly what it means. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at the call.

The same pattern shows up in many other composables: the categories grid, the empty state, the error views, the modal menu, the comments presenter and the shorts video container. They all need the same edit, whether they call `launchedEffect` or `LaunchedEffect`. I also need to check whether `UnitObject` is still referenced anywhere afterwards. One thing to check is that no other class in a file already imports a different `Unit` that would clash. A test should confirm that the effect launches once on first composition, does not relaunch on plain recomposition, and restarts only when the effect instance changes.